When the SDK hands an answer back to the host app, the "result" field for a question or plant search currently carries a JSON blob with a url inside it. The app should instead get the answer command's page URL directly as "result". For a question answer, "action" should also say how to open it ("webVC"). That way the app can open the page without parsing nested JSON.

Today the tests only check that the question "result" contains the result URL. For the plant case they parse "result" as a JSON object and read its "url" key. So the presenter probably puts a serialized object into "result" rather than the page itself. The host app then has to decode a string inside a string just to find what to open. I want "result" to be the answer command's page URL as a plain string. For the question case I also want an "action" naming how the app opens it, "webVC" for a web page. I'd rather do this than keep the nested object and document it, because every consumer would otherwise repeat the same parsing.

The half-screen view's result path changes the same way. Its test should also expect the bare URL. The tests should pin an exact match on "result" instead of a contains check, so any wrapping text fails. For the question case they should also check "action" and that the activity finishes. The code "0" and the "category" should still come through as before.